In the download-complete broadcast receiver, the id taken from the incoming intent is held in a local called `ID`, which reads like a constant and says nothing about what it holds. Give it a descriptive name so the comparison with the stored download id reads clearly. Behaviour must not change. This matches a wider naming cleanup across the SDK.

The receiver reads the stored "DownLoadId" from shared preferences into `downloadApkId`. It pulls `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent, with a default of 0, into a local named `ID`. It then compares the two, and if they match it builds a `DownloadManager.Query` filtered on that id. The all-caps name breaks Java convention and looks like a static constant. Next to `downloadApkId` it doesn't say which id is which. I'll call it `downloadId`, which pairs naturally with `downloadApkId`. It has to change in three places: the declaration, the equality check and `setFilterById`.

This is purely a rename inside the method. The default of 0, the comparison and the query stay as they are. Any odd cases, such as both values falling back to 0, behave exactly as before. No test is needed beyond confirming the receiver still compiles and still filters on the received id.